The view-model factory for the QR alias list, like its siblings for the alias detail, receipt, payment and quick-payment screens, is typed against opaque interfaces named d_2 and a_2. Their names don't say what they are, so it is hard to tell that this class is a dependency-injection factory. It should be expressed in terms of the standard Dagger factory and javax.inject provider types. Its behaviour must stay the same: a new QrAliasListViewModel on each get(), with dependencies read at call time.

StoreFactory currently implements d_2<QrAliasListViewModel> and holds three a_2 fields: storeProvider for GetAllQrAliasUseCase, tokenProvider for FastPaymentsAliasUseCase and contextProvider for CoroutineContextProvider. The same three appear in the constructor and the static create method. Judging by how they are used, d_2 is a factory contract and a_2 is a provider with get(), but the names are unclear, and a reader has to chase the ae and je packages to find that out.

I'll switch the class to implement dagger.internal.Factory and type the three fields and parameters as javax.inject.Provider. The alternative the code suggests is to keep d_2 and a_2 and add doc comments. That still leaves every factory tied to opaque types. It also splits these factories from whatever other Dagger-generated code the project probably has. The class doc says a new instance is built on each get() and dependencies are read at call time. Nothing else in the class body changes, so that behaviour holds.

ReceiptFactory, ProfileFactory, PaymentFactory and AccountFactory need the same switch so that the component wiring compiles. Any call site still passing a_2 values into create needs a look. So does any code that treats these factories as d_2, and the dagger and javax.inject dependencies must be on the classpath. A test should build StoreFactory from simple Providers and check that two get() calls return distinct QrAliasListViewModel instances.